Our view holders still use the old base-class contract. They override getLayoutResId() and updateView(data, position), and they read the holder's context through mContext. The shared view-holder base now uses different names for its layout and binding hooks and for its context field, so every subclass has to be brought in line. The course cooperation row is one of them. It must bind and render exactly as it does today: counts, avatar, nickname, birthday badge and click target.

The course cooperation holder extends FZBaseViewHolder and overrides getLayoutResId() to return its item layout. It also overrides updateView(D, int) to store the current data for onClick, toggle the empty view, format the cooperate and praise counts, and load the avatar. It reaches the context through the inherited mContext. The base class's hooks are now getLayoutId() and bindData(D, int), and its context field is context. Left as it is, the @Override annotations no longer compile, or, if the old names survive somewhere, the methods silently stop being called. So the fix is a pure rename. I update both overrides, and I change every mContext use (the two getString calls and the ImageLoadHelper.loadImage call) to context. Behaviour stays identical. I considered keeping the old names as wrappers, but sibling holders like LiveTvRankVH, FZTaskItemVH and FZOCourseFooterVH are being moved the same way, so this file should follow that pattern.

Other subclasses still need the same treatment, and I probably need to check for direct callers of updateView or getLayoutResId outside the holders. The bind logic itself is unchanged, including storing this.data first so a recycled row reports the right item on click. A test should inflate the holder and call bindData. It should check that the two count strings and the nickname are set, the birthday badge follows isBirthday(), and a click after rebinding reports the new data.